Several Robolectric test classes each carry their own copy of the same helpers: calling the backend directly as another user's phone would, logging another user in, reading a reply's data, waiting for the app's requests to finish, finding the next started screen, reading a text view. The copies have already drifted apart in signatures and behaviour, and every test that touches them has to declare IOException. I want one shared set of these helpers that all the tests use, so the tests read the same way, behave the same way, and new tests don't add yet another copy.

In HomeActivityTest, `call` builds an OkHttp request from a full URL and a ready-made authorization value, and parses the reply as JSON. `otherUser` posts a userID to `UrlUtil.geUpload()` and returns "Bearer " plus the access token. `data` pulls the "data" object out of a GET reply. `idleUntilNetworkDone` waits on OkGo's dispatcher until no call is running or queued. `nextIntent` skips started intents with no component, which are the permission requests, and `nextStarted` returns null when nothing was started. CenterScreensTest has its own `call` that takes a path relative to `rule.backend.url()` and a bare token it prefixes with "Bearer ". Its `nextStarted` does no skipping and would throw on a null intent. It also has its own `text` overloads and an `opened` list that an `@After` destroys. The mypublish tests carry yet another copy, with Gson, `PublicTaskParam` and okhttp imports for publishing and reviewing tasks.

So the same idea exists three times with different conventions: full URL or path, header or bare token, skipping or not. That is the real cost. Reading one test tells you nothing reliable about how the next one talks to the backend.

BackendRule is the natural home. Every one of these tests already declares it as a `@Rule`, and it already owns the backend's lifetime. I'll put static helpers there: `call`, `get` in place of `data`, `loginOther` in place of `otherUser`, `idleUntilNetworkDone`, `nextStarted`, `text`, and the task helpers `publish`, `receive` and `review`. Tests pull them in with static imports. A separate utility class would also work. But the open-screen bookkeeping needs per-test state that gets torn down, and the rule already has an `after()`. So the `opened` list goes onto the rule, and `after()` destroys those controllers before `backend.stop()`. That keeps the EventBus subscriptions from outliving a test, as CenterScreensTest's `@After` did. One shared `OkHttpClient` replaces the new client built on every call.

The helpers will catch IOException themselves and rethrow unchecked. A failed backend call in a test is a test failure either way, and the signatures get simpler. `invitation` and the two invite tests then drop their `throws IOException`, and HomeActivityTest loses its `Intent`, Gson, OkGo, okhttp and `java.io.IOException` imports.

The edge cases are in reconciling conventions. HomeActivityTest's `get(UrlUtil.getFriends(), inviter)` passes a full URL built by `UrlUtil` and an authorization value from `loginOther`. Whatever shape the shared `get` takes, the CenterScreensTest and mypublish call sites have to be adapted to it, and I still need to check each of them. For `nextStarted` I probably want the permission-skipping version that returns null. `rejectedOrMisplacedInviteCodeOpensNothingAndKeepsTheClipboard` asserts `assertNull(nextStarted(home))`, so throwing on null would break it. CenterScreensTest's callers always expect a screen, so a null there still fails, just on the equality check. `idleUntilNetworkDone` now sits next to `idleUntil` in the rule, so the `BackendRule.` qualifier is no longer needed.

No behaviour of the app changes, so the existing tests are the check. They have to stay green after the move. The invite tests in particular must still see `InviteFriendsSuccessActivity` started, the clipboard emptied, and the inviter's friend total at 1. In the rejected case they must see nothing started and a total of 0. The screens opened through the rule must also get destroyed between tests.